The user center observer is hard to read and maintain. Every view access casts the activity's binding to the user center binding type, and badge visibility is set with the raw numbers 8 and 0. Two sibling observers, the save-wine call one and the seat check-in one, have the same clutter. I want these observers to reach their views without repeated casts and to name visibility states plainly. Behaviour on screen must not change: the same text, the same avatar load, and the same show/hide rules for the order and seat badges.

When LiveData emits, the observer reads the stored user from UserManager. If there is no user, it does nothing, so every view keeps what it already showed. If there is a user, it fills in coins, coupon count, storage count, user name, a formatted id string and the avatar through Glide. It then applies the same rule to two badges. A zero order or place count hides the badge with setVisibility(8). A non-zero count sets the text and calls setVisibility(0), so a badge hidden by an earlier zero shows again. Each of these view accesses first casts activity.getBinding() to ActivityUserCenterBinding.

The casts are there because getBinding() is treated as returning something untyped. They repeat on almost every line and hide what the code does. The magic numbers mean the reader has to remember that 8 is GONE and 0 is VISIBLE. The sibling observer even carries a comment explaining this, which is a sign the constants should simply be named. I want to drop the casts, call activity.getBinding() directly, and use View.GONE and View.VISIBLE. That means importing android.view.View and removing the ActivityUserCenterBinding import, since nothing will name that type any more.

I could keep the binding in a local variable cast once at the top. That still leaves a cast that can fail at runtime and only hides the problem. Going straight through getBinding() only compiles if the activity's getBinding() already returns its concrete binding type, so I need to check how the activity and its base class declare it before relying on this. The same holds for UserSaveWineCallActivity in SaveWineCallObserver. In SeatCheckSuccessObserver, the (Activity) cast before CommonExtensionsKt.showToastRes also goes, which should be fine if the activity type is already accepted there. The import of android.app.Activity then becomes unused.

Behaviour has to stay identical. The null-user branch is unchanged, and so are the one-element Arrays.copyOf argument to String.format and the order of the badge calls. The else branch still sets the text before making the badge visible. View.GONE and View.VISIBLE have the same values as the literals they replace, so nothing observable shifts. I will not touch the other calls, such as setText(user.getUser_coins()), in this cleanup. In SaveWineCallObserver, unboxing a null Boolean still throws, and I leave that comment in place while dropping only the explanation of the numbers.

A test should cover the badge rules on the user center. A zero order count leaves tvOderCount GONE. A non-zero count shows its text and makes it VISIBLE. A zero followed by a non-zero emission ends with the badge visible again. The same three cases apply to tvSeatCount with the place count. When there is no stored user, an emission should leave every view as it was. For the save-wine observer, true should hide the first panel and show the second.